The comment-praise load-more callback calls the refresh layout and the comment adapter through single-letter names such as l, p, f and r. Nobody can tell what these calls do without digging into the libraries. They should use the readable SmartRefreshLayout and adapter methods, and load-more behaviour and the comment count text must stay exactly the same.

Right now CommentPraiseCallback increments pageIndex on every successful page. It calls refreshLayout.p() when the adapter is null or the page has no rows. Otherwise it appends the rows with commentAdapter.f(list), calls notifyDataSetChanged, and then calls refreshLayout.l(true). It sets commentCount to commentAdapter.r.size() plus "条评论". On an API error it calls l(false). The names hide the intent: l is finishLoadMore, p is finishLoadMoreWithNoMoreData, f is addData, and the field r is the adapter's data list. The sibling activities and callbacks are moving to the same readable API, so this file needs to match them.

I'm mapping each call one-to-one and changing no logic. Reading the data through getData() instead of the raw field r keeps the count cumulative: pages of 10 and then 5 still show "15条评论". Empty pages still end load-more with the same no-more-data call as a missing adapter. The comment that still mentions p() and r should probably be reworded so it doesn't point at the old names. A test should check three things: the cumulative count text, that the no-more-data path runs for both an empty page and a null adapter, and that finishLoadMore(false) runs on API error.